An order-item comment containing a percent sign, such as "50% weniger Salz", needs to be covered by the order screen test. Today the test only uses a plain comment ("ohne Salz"). It checks the stored rows and not what the screen shows. A percent sign could be mangled by formatting or query code without the test catching it. The comment should reach the order rows and the visible screen text exactly as typed.

The test enters a comment for seat 4 with the SGK dessert product in the PlaceDialog, confirms, and sets the active place. It then taps "Brot" and asserts the rows from main with tpProdName, tpSitzplatz, tpGang and tpComment. The only comment it uses is "ohne Salz". That string has no characters that format strings, LIKE patterns or escaping logic treat specially, so a regression in how comments are passed through would go unnoticed. A percent sign is the most likely character to break, because it is a format specifier and a SQL wildcard.

I am changing the comment to "50% weniger Salz" and expecting "Suppe|4|999|50% weniger Salz" in the row check. I am also adding a check on the screen output: the first entry of screen(main) should contain the text unchanged. That second check matters because the data layer can store the value correctly while display code still mangles it. I have not confirmed that no formatting step runs with the comment as its template; if one does, this test should fail there. No production code changes with this.